Colour and view helpers are called as static-style utilities that take the context or view as the first argument. Other code treats them as Kotlin extensions: `getColorCompat`, `getPriceText`, `setRectangleOutlinedDrawable`, `setCircleContainedDrawable`, and the `secondaryColor` property. Update the agreement screen's outlined signature layouts to the receiver style so the project compiles consistently.

In PkgAgreementActivity, the two signature containers, addASignatureLayout and showSignatureLayout, get outlined backgrounds. Their stroke and fill colours come from getColorCompat(this, R.color.borderColor) and getColorCompat(this, R.color.bgColor1). The helpers are probably becoming Context extensions now, since adapters elsewhere are moving to mContext.getColorCompat(...) and item.getPriceText(). Any call that still passes the context as the first argument would then stop compiling. So I switch these four calls to this.getColorCompat(...). The activity is the receiver, so the resolved colours stay the same.

The setRectangleOutlinedDrawable calls here already use the receiver form and named arguments (stroke, cornerRadius), so I leave them alone. The Cancel and Done buttons already read ColorHelper.secondaryColor as a property and need no change. Probably every other call site in the project needs the same rewrite. A build across all modules is the real check. A quick visual check should confirm both signature layouts still show the border colour with the bgColor1 fill and rounded corners.